The recommended-tea list mapper still points at the old repository object, while the other LiveData mappers now go through its renamed successor. This mapper should fetch through that same object so every caller shares one repository entry point and the old one can go.

Right now `ListFetchMapper.apply` ignores its Boolean and calls `Repository2.fetchLiveData$default` with `Repository2.INSTANCE`, a null first argument, a new `RecommendTeaCoroutine(4, null)`, and mask 1. Each trigger therefore starts a new fetch. The other mappers in this move, such as the token, verification and refresh functions, switch to `UserManager`. Until this one switches too, it keeps the old `Repository2` import alive.

I keep this edit minimal. I swap the import and both `Repository2` references for `UserManager` and leave the call shape and arguments unchanged. The others except `TokenMapper` now call the one-argument `UserManager.fetchLiveData(coroutine)`, and that form is tempting here. But I haven't confirmed that `RecommendTeaCoroutine` has a matching constructor without the trailing null. I also still need to check that `UserManager` really exposes `fetchLiveData$default` with this parameter list, because that is where a compile error would surface. The method signature already returns `LiveData<Result<? extends List<? extends Tea>>>`, so nothing else here needs retyping. A test should pin down that any Boolean input, including false, yields a fresh LiveData backed by a recommend-tea request with 4.